The shop's amount dialog does not work when driven by hand. Closing the numpad after typing an amount dismisses the whole dialog, so its confirm or exchange button can never be pressed. The touch that closes the numpad also lands on the page underneath. The gem exchange is enabled up to the current balance rather than the gems actually held. The club level list shows one price but the purchase charges another. Members and owners should be able to type an amount, close the numpad, and press the button. Limits and prices should match what is held and what is shown.

In AdEditorScreen, both numpad listeners for the shop dialog call dialogManager.dismiss() from onClosed whenever active2 is set. Closing the numpad therefore also closes the dialog that owns the amount field, and the buttons in buttons2 are gone before anyone can tap them. The existing test, memberAsksForBucksAndTheOwnerGivesThem, only passes because it skips the UI. It invokes requestRemove directly with 300, and it first raises the club to level 3 and joins with that level. The real flow of typing, closing the numpad and confirming is not covered by any test.

The fix is for onClosed to hand input back to the open dialog, through restoreInput, instead of dismissing it. Input routing also matters. In SocialBettingGame.touchDown, toastPanel.closeIfScrolled(y) runs for every touch while toastPanel exists, and nothing stops the same touch from reaching the page. I will guard that with toastPanel.isOpen(). If the touch has just closed the numpad while dialogManager.active2 is set, touchDown returns true so the page below gets nothing. Another option is to keep dismissing and reopen the dialog, but that would lose the typed amount and the enabled state of the buttons.

The exchange button has a separate fault. Its touchable state compares values[1] against session.getMaxTickets(), which only returns getBalance(). The balance is club money or coins, not gems, so an owner with few bucks cannot exchange gems they hold, and an owner with a large balance can try to exchange more gems than they have. I will compare against getGems() and drop getMaxTickets() from ServerSession, since this check was its purpose. Other callers still need a look before it goes. The comment that seeds the listener with one cellHeight step should describe the new bound.

The level list shows RemoteConfig.starPrices minus the owner's star credit, but the purchase charges against levelPrices minus points. I will build the shown price from levelPrices and ownerPage.getPoints(), so the label matches the amount deducted.

Tests should use the real UI. A helper clicks the amount field (buttons2[0]), then sends keys through the toast panel's pressKey, where keys 0-8 are the digits 1-9, 9 is zero and 10 is backspace. A second helper taps at (540, 200) and asserts that touchDown consumed the touch, that the numpad is closed and that the dialog is still active. The member test should join below level 3, since at that level the bucks tab asks the club. It types 300 with keys 2, 9, 9, closes the numpad, clicks confirm, and keeps the owner's side and the 685 balance check. fund currently passes money straight to buyBetcoin. Since that call probably takes a gem amount, I will convert it with exchangeRateTo and exchangeRateFrom so the resulting balance still equals money.

Two new tests cover the rest. The first gives an owner of a level 3 club 1000 gems and a zero balance. It types 2000 and expects the exchange button disabled, backspaces to 200 and expects it enabled, then exchanges and checks that 800 gems remain and the balance equals 200 converted at the rate. That assumes 200 is a multiple of cellHeight, which I should verify. The second funds 2000 gems and buys level 1 then level 2 from slots 4 and 5. Each time it reads the shown price, strips spaces, and requires the gems to drop by exactly that amount, with 30 days left. It ends at zero gems.